The title listener for the Act_TrueEND1 scene is still written against the old `app.effects.Callback` effect interface. It needs to work with the fade-in text view library's listener instead, so the title fades out two seconds after the text finishes appearing, as it does in the other scenes.

Right now `ActTrueEnd1DelayedStart` implements `Callback`. In `onComplete` it takes the activity's handler through the static `Act_TrueEND1.getHandler(activity)` and posts a `ThirdTitleFadeOutRunnable` with a 2000 ms delay. `onCancel` is empty. The other scene listeners are all moving to `believe.cht.fadeintextview.TextViewListener`, so this one has to switch too. Otherwise the fade-in text view cannot accept it as its listener and the true-end title never fades out.

I'll implement `TextViewListener` and move the posting logic into `onTextFinish`. `onTextStart` stays empty, the same way `onCancel` is empty now. Some siblings read the handler through a renamed static accessor. Here I'll use the `activity.handler` field directly, which probably needs `Act_TrueEND1` to expose that field; I still need to check that. The stale comment about `onCancel` has to be updated too. A test should check that finishing the text posts exactly one fade runnable at 2000 ms and that starting the text posts nothing.